Opening the POI search screen with no company address saved yet can break the saved-address load. The DAO returns an empty, non-null list, and the view model indexes its first element anyway. An empty list should simply leave the address unset, with no failure reported.

In RenteVoViewModel, both loaders (the one filling companyPoi and the one filling homePoi) check only that the list from getHomeAddresses() is non-null and then read poiAddresses[0]. The existing comment already admits that an empty non-null list fails on that index. When only a home address is stored, the company-side query probably comes back empty, and the failure probably lands in mException through the launch wrapper. Switching to firstOrNull() lets the existing null check on poiAddress handle it, so the unset value stays unset. I prefer this to adding an isEmpty() branch or try/catch, because it reuses the null path already there. I'll fix both loaders the same way and update the comment.

RoutePlanTest already sets a home address and reopens PoiSearchActivity. After the home text settles to "绍兴站", I'll assert that mException is null on both the first and the reopened activity's view model. Their company address was never stored, so that pins down the empty-list case.